Riding V1 devices report their clock with the month and day shown as hex digits, so December 31 comes out as "0c-1f" instead of "12-31". The device time should read as plain decimal month-day-hour-minute, and the family's test should cover it.

Right now the device-time branch in Riding_V1Module parses month and day from hex and then formats them again with %02x. That turns the hex back into hex, and the comment even says so. Hour and minute go through Integer.parseInt and print as decimal. For months and days below 10, hex and decimal look the same, so the bug only shows from October on or after day 9. The fix is to format month and day with %02d. That keeps the two-digit padding and changes only the base. I also update the comment to match the new output.

The test in DeviceFramesTest.eachFamily never feeds a RIDING_V1 device-time frame, so nothing catches this today. I add a second frame to that parse call, taken as the device-time frame, and expect "ride DEVICETIME=12-31-23-59" along with the existing fields. Month 12 and day 31 are values where hex and decimal differ, so the test pins the conversion down.